Intent action names such as "action_open_print_tab", "action_update_trip" and "action_book_order_trip_update" are typed as raw string literals in many places: navigators, MainActivity, receivers, sync requests. A typo silently breaks routing or broadcasts. Each action name should be defined once and referenced everywhere from that single definition.

In AppNavigator, when the current activity is not already the main screen, the code finishes it and calls openMainScreen with the literal "action_open_print_tab". MainActivity compares intent.action against the same literal by hand to select MainTab.FRIENDS. Nothing ties the two strings together, so a rename or typo on one side quietly breaks the navigation. The same pattern holds for "action_update_trip", which is used in broadcasts, IntentFilters and sync requests, and for "action_book_order_trip_update", which is used in notification extras and service runs. The fix is to reference one shared constant in com.evrolor.common.CommonConst. That module is already a shared dependency, which the talretor-specific Const is probably not.

The values must stay byte-identical to the current literals. Pending intents and registered receivers match on exact strings, and other code may still use the literal. I need to check for leftover literals, such as "action_order_placed". A test should confirm that CommonConst.ACTION_OPEN_PRINT_TAB equals "action_open_print_tab" and that MainActivity still routes that action to the FRIENDS tab.